A flashing element does not hold at full brightness for the configured hold period, and its fade-out can be cut short or skipped. The hold should last its full period at alpha 255, then the fade-out should run for its own whole period.

In STATE_FLASHING_HOLD I advance mStartDt, but the hold-end check reads mFlashingAlphaDt, which also drives the fade timing, and I keep adding dt to it. If mFlashingAlphaDt still holds time from the fade-in when the hold starts, the hold is shortened by that amount. The fade-out then begins with mFlashingAlphaDt already past mHoldPeriod. Since STATE_FLASHING_FADE_OUT compares mFlashingAlphaDt against mFadeOutPeriod, the fade is skipped when that time already exceeds mFadeOutPeriod, and shortened when it doesn't.

My plan is to time the hold with mStartDt and set mFlashingAlphaDt to 0 on the switch to fade-out, so each phase counts from zero. I still need to check that mStartDt is zero when the hold begins, and how the fade-in hands over. If it isn't, I must reset it there. A test should step through the phases in small dt steps. It should confirm that alpha stays 255 for about mHoldPeriod, that the fade-out takes mFadeOutPeriod, and that both hold when mHoldPeriod is longer than mFadeOutPeriod.